The in-app update launch relies on opaque binding types and hand-manages the update flow. It reads the pending intent off the info object, flips a launched flag on that object itself, and builds the intent-sender request manually. The launch should go through the Play update manager with immediate-update options. It should still open at most one flow per info object, and the UI should still get a closed report whenever nothing opens.

Today updateLaunchCoroutine fetches the info and calls Dc.k_2.a(), whose purpose is unclear. When a launcher is present, it reads updateInfo.c as a pending intent. If that is non-null and updateInfo.d is false, it sets d to true, wraps the intent sender in a k_2 request and calls launcher.a. Setting d is what stops a repeated StartUpdate from opening a second flow. I want to replace all of this with viewModel.appUpdateManager.startUpdateFlowForResult(updateInfo, launcher, options), with options from AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). Its boolean result becomes launchedUpdateFlow. As I understand it, Play keeps the launched mark on the info and returns false when there is no intent for the options, so a hand-rolled copy of that guard is not needed. The launcher parameter becomes a typed ActivityResultLauncher<IntentSenderRequest>. The final check that reports the flow closed when info is null or nothing launched stays as it is.

Because the info is now the real Play object, the check coroutine should save updateInfo itself instead of its .a field. The view model needs to expose appUpdateManager, and callers need to pass a typed launcher. Tests should pin down three cases: a second launch with the same info does not open a second flow, a false result from the manager still reports the flow closed, and a null launcher or null info also reports closed.